Backup metadata is split across two overlapping types. Revision entries live in one class and backup descriptors live in another. Comparators and restore code have to cast to the one that happens to hold the field they need. I want a single backup-info model used consistently, so that sorting and restoring use the same type.

In the comparator, kind 2 casts both arguments to RevisionEntry and compares their revision fields with the arguments swapped, so higher revisions come first. Elsewhere, backups from the fetch response are now parsed with BackupInfo.fromJson. BackupInfo carries slot and revision. RestoreAction and the restore path in ActionLambda are also moving their callback from RevisionEntry to BackupInfo. After that, whatever list kind 2 sorts probably holds BackupInfo objects, and a RevisionEntry cast would throw a ClassCastException at sort time. The simplest fix is to cast to BackupInfo and keep the swapped order. I see no need for an adapter or a second comparator kind. The descending order is the one thing that must not change.

Other callers still constructing or casting RevisionEntry need a look. If none remain, the class can probably go. A test should sort a few BackupInfo entries with kind 2 and check they come out highest revision first. It should also check that the other comparator kinds behave as before.